The Go game's client/server messaging is written with bare three-digit codes such as "014", "025" and "056", plus the "<#>" field separator, scattered as literals through the server-side game logic and the client UI classes. Nobody can tell what a message means without a lookup, and sender and receiver can drift apart silently if one side is edited. I'd like every message code and the separator to be defined once, with meaningful names, and used everywhere instead of literals. The bytes on the wire must stay exactly the same, so existing peers remain compatible.

In Game, every outgoing message is assembled from a hard-coded prefix. Pass sends "013", a move sends "014" plus the point index, and the score update is "027" with five values each followed by "<#>". Other literals are "006" for status, "008" for color to play, "007" to refresh buttons, and so on. On the inbound side, the dispatch method strips the first three characters into params and tests msg.startsWith against "050" through "057". The client classes (FrameLayout, BoardPanel, GameStartListener, MessageCommandListener) mirror this with their own literals. Nothing ties the "053" a client sends to the "053" the server checks except a person remembering it.

Game already uses the CMD helper for parameter parsing through CMD.getFirstParameter and CMD.deleteFirstParameter, so that is the natural home for the codes. I'll define named constants there. Server-to-client codes get a C_ prefix (C_PLAYER_MOVE, C_GAME_SCORE, C_LEGAL_MOVES, C_WHITE_TERRITORY, and so on). Client-to-server codes get S_ (S_PLAYER_MOVE, S_NEW_GAME_APPLY, S_PLAYER_RATING, and so on). The separator becomes SEPARATOR. Splitting the codes by direction makes it obvious which side emits and which consumes each one. It also avoids confusion where both directions carry the same concept under different numbers: a move is "014" outbound and "050" inbound, and rating is "032" outbound and "056" inbound. I could have used an enum, but the call sites concatenate strings and call startsWith directly. Plain String constants let every call site keep its shape, so this stays a mechanical substitution with no behaviour change.

That substitution has one hard constraint. Each constant must equal the literal it replaces exactly. Both sides read the payload with substring(3), so a code of any other length would misalign every payload. Because all codes are exactly three digits, the order of the startsWith checks still cannot produce a false prefix match. A few codes carry a payload in some places and none in others. For example, C_WHITE_LOST goes out with the score in gameOver but bare in playerLeft. The constant is just the prefix, so both uses still work.

I am deliberately keeping this to renaming and leaving behaviour alone. FrameLayout splits the observer list with a StringTokenizer, which treats '<', '#' and '>' as separate delimiters. Passing SEPARATOR there keeps today's tokenizing exactly as it is. Likewise, gameOver's handling of the sign of final_score is not part of this change. Either of those deserves its own change if it needs fixing.

The client files need the same treatment, or the point of a single definition is lost. FrameLayout's receive branches and its rating broadcast need it, and so do BoardPanel's move broadcast and the two listeners' new-game apply/agree/cancel messages. MessageCommandListener and GameStartListener don't import CMD yet, so they need the import. After this I should search for any remaining quoted three-digit literals and any "<#>" in the tree to catch stragglers. Some other handler probably still uses them.

For tests, the most valuable check pins each constant's value to the old literal, for every C_ and S_ code and for SEPARATOR. That guards wire compatibility directly. Beyond that, a round-trip test would help. Build messages the way GameStartListener and BoardPanel do, feed them to Game's dispatch, and confirm the right handler runs. Then capture what Game broadcasts for a move, a pass and a score update, and compare it byte-for-byte against the strings the old code produced.